The field on the shared game model that holds the ProfileManager is called `settings`. It does not hold settings, though: it holds the player profiles, with their names, chip balances, the current selection and stats file names. The name misleads anyone reading ProfileHome, GameScreen, MainMenu or the tests. It is also easy to confuse with the real game settings that GameLogic fetches through `getSettings()`. The field's name should say that it holds the profiles, and every caller and test should use that name. Behaviour must stay exactly the same.

Today AppState builds a ProfileManager from the application context and stores it in a field named `settings`. ProfileHome reaches it through `gameModel.settings` in every handler. That covers the profile list click that clears the current save, `refresh()` filling the title and balance labels, the delete and stats-reset confirmations, the rename helpers `fillNameField()` and `saveName()`, the chip reset, and the null and `hasCurrent()` guard that sets `noProfile`. None of these calls has anything to do with settings. They are all profile operations. Meanwhile GameLogic does `settings = pm.getSettings()`, so the word "settings" means two different things a few lines apart.

I could fix the confusion by adding a getter under a better name and leaving the field alone. That would leave two names for one object, and the old one would keep drawing new callers. A straight rename of the field to `profiles` is cleaner. The field is package-visible on AppState and not part of any persisted format, so nothing on disk depends on its name.

The rename has to reach every reader. In ProfileHome that means each handler plus the `noProfile` check, keeping the same short-circuit order: `myApp`, then `gameModel`, then the profile manager, then `hasCurrent()`. The guard in GameScreen's setup follows the same pattern, along with its chip reset dialog. MainMenu's list click and rename need it, as do GameLogic's constructor, GlHost, and the Robolectric tests that grab the manager directly. The remaining files probably contain more references, and the compiler will flag any I miss.

StatsStore also keeps its own private copy of the manager named `settings`, so I rename that too for consistency. While I'm in there, `getPayout(rank, allPay)` is misnamed: it returns how many hands of a rank were recorded. Calling it `getHandCount(rank, allTime)` matches what it returns. The `recordHand` parameter named `profit` is forwarded as the payout to `Totals.record()`, and its comment apologises for exactly that mismatch. Renaming it to `payout` lets me drop that sentence. Separately, GameScreen's stats menu entry calls `show2()`, which should become `show()`. I still need to confirm that the stats dialog offers `show()` with the intended behaviour there.

There are no behavioural edge cases, because every reference points at the same object as before. The main risk is a stale reference left in some file, and compiling catches that. The existing tests should pin this down once they are updated to the new names. ProfileHomeTest, MainMenuTest, GameMenuTest, GameScreenTest and SaveResumeTest should pass unchanged in substance. GameScreenTest's hand-count assertion should call `getHandCount` and still expect 1 for a ranked hand and 0 when the rank is -1.